The main screen does not route users to the right place on startup. When the app decides where a user should land (sign-in, welcome, skills-and-goals onboarding, or the main navigation host), the activity hands that decision straight to a fragment swap. It does not open the right screen for each case, leaves the loading screen up, ignores whether a deep link was already handled, and can re-open a screen on every repeated emission. Each destination should open its own screen once, clear the loading screen, and honour the deep-link state.

Right now setupMainDestinationObserver observes viewModel.mainDestination and calls replaceFragment with the emitted destination itself, tagged by its class name, with false as the last argument. A MainDestination is a routing decision, not a screen, so this cannot open the sign-in screen or the onboarding flow properly. Nothing removes the loading screen. Nothing checks whether the target fragment is already there, so every re-emission swaps the screen again. The view model's deepLinkHandled flag is never consulted. MainDestinationObserver already encodes the real routing: a null destination does nothing, UserSign opens the sign screen, Welcome opens only when no onboarding fragment with its tag exists, SkillsAndGoals hides the loading screen first, and everything else opens the main navigation host with deepLinkHandled as the last argument. I want the activity to delegate to that observer rather than grow a second copy of the same when-block.

The observer needs the activity's view model to read deepLinkHandled. The view model field is private, so I expose a read-only accessor on the activity instead of making the field itself public. On the view model side, mainDestination becomes a nullable MutableLiveData fed by applyMainDestination from the collected flow. A null value means there is no destination yet, and the observer's early return covers it. The observer and the view model probably use renamed members, likely currentUserLiveData instead of user and isCurrentTask instead of playerEngineHasTask. That means the user observer, the mixer reopen check and openFairUsageFormUrl all have to follow, and the names still need checking against the view model.

Tests should cover several cases. Emitting each destination should put the expected fragment tag in place. Emitting the same destination twice should not add a second copy. Emitting null should change nothing. For the main host, the last replaceFragment argument should match deepLinkHandled. openFairUsageFormUrl should still take the non-legacy path when the user is missing or isLegacy is null.